The crime details test only covers the FIR's own unknown accused. It never adds an unknown suspect with a physical description through the accused tab. Saving such a suspect, with its gender, age range and body build, is a common real-world case and is not checked today. The test should add one, then confirm that two accused rows are stored in order, "Unknown1" and then "Unknown2", and that the second row has gender and build type recorded. The test for "no crime details found" should also match the wording the search screen now gives.

The registration test in CrimeDetailsTest adds a place, witness statements and a victim named Kamla, then saves. Its only check on the accused is the first row's FIRST_NAME from t_accused_info, "Unknown1", and that row probably comes from the FIR itself. So the path where a user picks "suspect unknown" on the accused tab, opens the add-accused dialog and describes the person is never run. Nothing checks that the description gets stored.

I want a helper shaped like addVictim. It selects the accused tab on crimeDetailsRegistrationUnidentifiedPersonTabbedPane (index 2) and clicks accuseSuspectUnknownBtn. It then opens the dialog from addNewAccusedButton and fills in the CrimeDetailsPhysicalDescription held in the dialog's "phicalDescription" field. I don't know where that field name comes from, but reflection has to use it exactly. The helper picks the first non-placeholder gender, types an age range of 25 to 30, picks a body build, clicks crimeAccuseSuspectSave and waits for the dialog to close. I call it after addVictim and before save. Filling the widgets directly is closer to what a user does than inserting rows, and it goes through the dialog's own validation. addVictim already ends with waitClosed, so the next dialog never opens while the victim dialog is still up.

For the assertions, a query ordered by ACCUSED_SRNO that returns FIRST_NAME, GENDER_CD and BUILD_TYPE replaces the single-row lookup. I assert two rows, printing the list if the count is wrong, so a failure shows what was actually stored. The names should be "Unknown1" and "Unknown2", which assumes the numbering carries on from the FIR's unknown accused. That is probably true, but I should check how the form numbers unknown persons. For the second row I assert that GENDER_CD and BUILD_TYPE are not null rather than matching exact codes. The codes depend on which lookup entry sits at index 1, and asserting non-null avoids tying the test to lookup data.

The no-results search test expects "No crime details found for FIR No. " plus the four digits and a trailing space. The search form's message now reads "No crime details of FIR No. " plus the four digits and " were found.", so I update the expected string to match that text exactly.

One edge case matters: if the dialog rejects the input, it stays open and waitClosed should make the test fail there, not at the later row count. The test should pin down two ordered accused rows, the second one's generated name, and the stored description fields.